On the shared vision screen, swiping an item in the pax or spleem list sometimes triggers the swipe handling several times. For example, the confirmation question appears more than once for a single swipe. It gets worse each time the lists' data is delivered again. One swipe should be handled exactly once, however many times the lists have been refreshed, so users aren't asked repeatedly or shown stacked prompts.

The setup methods for the pax and spleem lists each build a fresh ItemTouchHelper around a new SimpleCallback and attach it to paxRecyclerView or spleemRecyclerView. The helper lives only in a local variable. These methods probably run again whenever new data arrives. When that happens, the earlier helpers are never detached. They stay registered on the RecyclerView, so every extra helper reacts to the same swipe and runs its callback again. That is why one swipe asks more than once.

I'll keep each helper in a field, paxSwipeHelper and spleemSwipeHelper. Before creating a new one, I detach the old one by calling attachToRecyclerView(null). A first-time guard is needed because the field starts out null. Alternatively I could attach a single helper once and reuse it. But the callback is rebuilt on every delivery and probably captures the current data, so swapping helpers is the smaller change and keeps the newest callback in charge.

SharedVisionFragment2 and PrivateTagsActivity have the same pattern and need the same fix. A test should deliver the list data twice, swipe one item, and check that the callback, and so the confirmation, fires exactly once.